The Robolectric test classes each reset the shared BatteryCache by hand, and they disagree. Some reset all four values, some reset only one or two, so cache state can leak from one test into the next. Every test should start from the same clean cache state, defined in one place.

In MainActivityTest the @Before method resetCache clears the battery model, sets the usage ratio back to 0.85, clears the app list and turns save mode off. Each of these is a separate BatteryCache call. The same four lines are copied into BatterySaverFragmentTest. Other tests cover only part of it: MatterFragmentTest skips the app list, LockActivityTest sets only the ratio and save mode, WasteCheckActivityTest sets only the app list and save mode, and WastePowerListFragmentTest sets only the app list. Since BatteryCache is static, whatever a test leaves out carries over into later tests. I'll put the reset into one shared helper so every test calls the same code.

The fake-app setup in the shadow package manager is copied across several test classes too, so it can move into the same helper. MainActivityTest then drops its BatteryCache import and calls the helper instead. Its behaviour stays the same, because it already reset all four values. The MainActivityTest tests should still pass unchanged.